In DoradoGraphicalEditPart, two local variables have misspelled, hard-to-read names: `dfigre` in `performRequest` and `requer` in the auto-layout code. Anyone reading or maintaining the edit part trips over them. They should get clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same.

In `performRequest`, the edit part casts its figure to `IDoradoFigure` and stores it in `dfigre`. It reads the name label from that figure, then opens the direct-edit box or switches to the property page. In the auto-layout block, it builds an `AutoLayoutRequest` from the model and the figure bounds into `requer`, gets a command for it, and runs the command on the `DefaultEditDomain` command stack. Both names look like typos. They hide what the values are, which matters in a class that mixes figures, requests and commands.

I plan to rename them to `doradoFigure` and `layoutRequest`. These match the types they hold and the naming used elsewhere, such as `labelfigure` and `cmd`. Both are method locals, so only their own use sites need to change: the `getNameLabelFigure` call and the `getCommand` argument. Nothing outside these methods is affected. There is no behaviour to test beyond a clean compile. Existing tests for direct edit and auto layout should still pass as they are.